The order submission request, along with many other request and model classes in the data layer, uses unclear annotation names, c_2 for JSON field names and d_2 for parcelable generation. Some classes even import SerializedName from the wh package. Nobody can tell what these annotations do. The JSON mapping and parcelable support should be declared plainly, with the standard Gson and Kotlin parcelize annotations, and behave as before.

Today OrderReq carries the class annotation d_2 and puts c_2("spuId"), c_2("skuCnt") and the like on its properties. By usage, c_2 maps a Kotlin property name to a server key, and d_2 generates Parcelable for a class that implements android.os.Parcelable. Because the names are opaque, a reader can't tell that productId goes over the wire as spuId, or that payMethod goes as payType. I'll replace c_2 with Gson's SerializedName and d_2 with kotlinx.parcelize's Parcelize. Every key string stays exactly as it is. That way the wire format shouldn't change, and stock and specsShow stay unannotated and keep their own names. I'm not adding type aliases over the old names, because that would keep the confusion alive.

The same swap is needed across the other requests and models: PageReq, AdReq, NftProductReq, NftOuterReq, AccountLoginReq (where the @field: site target stays), UnboxingOrder, UnpaidOrder and TreeCategory. Files that import wh.SerializedName also switch to the Gson import. I still need to confirm that the build has the parcelize plugin and Gson. A test should serialize OrderReq and check the keys, for example spuId, skuCnt and marketingCardInsId. It should also round-trip OrderReq through a Parcel.